The game's sound effects and background music are packed as raw asset files and opened through file descriptors. Assets opened that way must be stored uncompressed, and they are awkward to load in the JVM test runner the game tests run under. A missing file only shows up when the sound manager is built. The sounds should be ordinary Android raw resources, loaded through the resource system. The tests should also be able to check what the sound pool loaded.

Right now the SoundAdapter constructor gets the AssetManager from the context and, for every id in EFFECTS plus the background track, opens an AssetFileDescriptor on sound/ID.wav or sound/background.wav. It hands that descriptor to SoundPool.load. A failed open becomes an IllegalStateException naming the missing file. This ties the sounds to the assets folder and to openFd, which probably fails when the packager compresses the wav. It is also clumsy under Robolectric, where GameDriver builds the real GameActivity.

I'll move the files to res/raw as sound_ID.wav and background.wav and use SoundPool.load(context, resId, priority). The background track has a fixed name, so R.raw.background works. The effect ids come from a loop, so I look them up with getResources().getIdentifier("sound_" + id, "raw", packageName). That keeps EFFECTS as the only list of ids. Writing out a table of R.raw constants would repeat the list. The private load helper and the asset and IOException imports go away, and the class comment gets the new locations. The load-complete listener that watches for the background sample stays as it is.

One edge case: getIdentifier returns 0 for a name that doesn't exist, and that no longer fails loudly the way the old exception did. A test should confirm that every effect id resolves to a real resource and that the pool loaded it. That is why I'm making pool package-private, so tests in the package can probably inspect it through Robolectric's shadow. SoundAdapter keeps a static instance, so GameDriver has to call SoundAdapter.releaseInstance() before building each activity. Otherwise one test's pool would leak into the next.